PackedResultUtils builds its probe text with joinToString, one line per index, and uses ProgressReset kind 18 as the line transform. That kind has no body today, so building the probe text throws an UnsupportedOperationException. Kind 18 should return the text for each line so the probe can be built. Kinds 0, 1 and 2, used as drawing and semantics blocks, must behave exactly as they do now.

ProgressReset is a Function1<Object, Unit> that picks its body by the kind byte. Kinds 0 and 1 return Unit, and kind 2 sets the traversal group on the semantics receiver and returns Unit. Any other kind, 18 included, goes to the default branch and throws UnsupportedOperationException. Kind 18 is the transform PackedResultUtils hands to joinToString, so it has to return a line of text, and a Unit return type can't provide one. I could add a second class for the string case, but one block already serves as both a drawing block and a semantics block, and callers pick it by kind. I'd rather make the class generic in its return type R. invoke then returns R, with unchecked casts of Unit.INSTANCE for kinds 0 to 2 and the line text for kind 18. The cast is unchecked, so a caller that asks for the wrong R only fails when it uses the result. The class comment should state that R is Unit for the first two uses and the line text for kind 18.

What each probe line should contain is a judgement call. I'll make every line PackedResultUtils.padding, the class's own padding text, and mark that choice as a reading in a comment. Any raw uses of ProgressReset should still compile, but they probably need a look so that construction sites get the type argument they mean. A test should check three things. Kind 18 returns padding for any argument. Kind 2 still sets the traversal group and returns Unit. A kind with no body, such as 5, still throws with the message "ProgressReset kind 5 has no body".